Several fields on the game class still have meaningless names such as d_7, l_6 and n_4. That makes the menu and stage code, and the tests reading them, hard to follow. They should get descriptive names: the menu logo image, the more-text-below scroll flag, and the finish place.

The tests reach straight into game fields. MenuTest checks that d_7 is loaded after start and waits on l_6 before scrolling help text. StageTest reads and sets n_4 around finishRace. From how they are used, d_7 is probably the menu logo image, and l_6 goes true when the text can scroll further down. n_4 holds the player's race placing: tests expect 1 or 2 after finishing and set it to 4 or 1 before calling finishRace. I am renaming them to menuLogo, moreTextBelow and finishPlace.

This is a pure rename, so behaviour must not change. Every reference in the game class needs updating, including any reached by name through reflection; StageTest's call("finishRace") suggests reflection is used. The existing assertions stay the same apart from the names, and they should still pass unchanged: game state values, textScrollLine after DOWN/UP presses, and the expected finish places.